In the order manager, the tabs such as 待发货 show badge counts, but the lists behind them do not show those orders. The tab fragments ask for status codes that do not match the order states the badges count. Each tab should list the same orders its badge counts, so the screen stays consistent.

OrderManagerActivity builds its six fragments with the codes 1, 2, 3, 4, 6, 5. The badge assertions, though, count orders by the states 0, 10, 100 and so on, and BaseOrderFragment works with states like 20 and 50. So the fragments request statuses the server's order states do not use. I'll pass 0, 10, 20, 50, 200, 100 instead. That keeps the cancelled tab at index 4 and the completed tab at index 5, lined up with titles and with the badge indexes in onGetOrderCountSuccess.

There is a second effect in BaseOrderFragment. Only tags 20 and 50 get the expandable-row adapter there, and adapters are created only on the first page. With 0 and 10 now coming in, those tags also need the expandable rows, or they probably get none. The test taps tab 1 and checks two things: that the last GetRestaurantOrders.ashx request carries Status "10", and that the RecyclerView rc_order_list has as many rows as orders(10) has entries.